The Realtime Database bridge loses the fractional part of numbers. A value such as 4.5 or -6.5 written through the double setter comes back to GameMaker as a whole number, both in listener events and in single reads. Transaction nodes misreport such values and their data type as well. Two calls also mishandle malformed path arguments: the connection manager ignores them, and the push-key getter does not fail cleanly. Fractional values should arrive intact with the right data type. Every path-taking call should reject a malformed path with the usual -4 error code, and the push-key getter should return an empty string for one.

The tests currently hide the number problem by using whole values. The listener test writes 4 through Firebase_DataBase_setDouble and expects "4.0". The single-read test expects -6.0 for a node that the seed data probably holds as -6.5. The transaction test expects node d as value 7.0 with dataType 0. All of this fits a read path that turns stored numbers into a whole value before putting them in the DS map, probably by going through a long. Fractions then get dropped, and a real double is reported as the whole-number data type.

The fix belongs where a snapshot value is turned into the double sent to GameMaker. Numbers should go through Number.doubleValue instead of an integer conversion. Data type classification should look at the stored value: a Long stays dataType 0, as node c (3.0, dataType 0) still shows, and a stored 7.5 reports dataType 1. I would rather fix the read side than round on write. Rounding at write time would drop data that other clients may depend on, and it would also leave any values already stored in the database wrong.

One edge case worries me. The listener test rewrites the same value and expects no events. With 4.5 now in play, the change check has to compare full doubles, so an equal fractional value must not count as a change. A whole-valued write such as 9 into child b still has to come through as "9", and -6.0 must still print as -6.0. So the fix must not force every number into double form at the storage layer, only at the point where values go out to GameMaker.

Paths are the second problem. The reflective test calls every double-returning method that takes a String with three malformed paths: a path JSON whose marker is altered, a bare JSON array, and a slash-separated string. Each call must return -4.0. Right now firebase_connection_manager is exempted by name, which means it probably accepts or ignores its path argument without checking it. It should go through the same path validation as the other methods. Only logListenerCount stays exempt. firebaseDatabaseGetPushKey returns a String, so the reflective sweep never reaches it. Given "main/r", it currently probably builds a reference anyway or throws. It should return "" without creating anything.

Because the sweep is reflective, any other double-returning method with a String parameter in the set, listen or transaction extensions is also covered. I still need to check that nothing else slips past validation once the name exemption shrinks. The push-key test still needs the valid case to produce a 20-character key in increasing order, and the node must still not exist afterwards.

The tests should pin down five things. Fractional doubles must reach listeners, single reads and transaction picks unchanged. Whole numbers must keep dataType 0 while stored fractions get dataType 1. Rewriting an identical fractional value must emit nothing. The connection manager must return -4 on malformed paths, and the push-key getter must return an empty string for them. I will change the test values to 4.5, -6.5 and 7.5 so that truncation can no longer pass unnoticed.